Re-ticking the output-origin checkbox in the blob tool setup writes the wrong origin type when the third combo entry was selected. That entry normally writes 3, but after being restored it writes 2. The restored selection should write the same value as choosing it directly.

In setOutputOriginType, selecting a combo entry directly maps index 0 to type 0, index 1 to 1 and index 2 to 3. When the checkbox is cleared, the current index is stored in previousOutputOriginValue_. When enabledState is true, the stored index is reselected in angleCombo_, but type is set to the raw index, so a stored 2 is written as type 2 instead of 3. The doc comment even describes this mismatch. The fix is to apply the same mapping when restoring: 2 becomes 3, and 0 and 1 pass through unchanged.

I could instead fall through to the existing selected-index branches after setSelectedIndex, so the mapping lives in one place. That would reshape the else-if chain, though, so I'll make the targeted conversion inline and update the comment. A test should clear and then re-tick with index 2 selected and expect 3 to be written, and confirm that indices 0 and 1 still restore as 0 and 1.